The Hardee's home activity controls its child fragments (home, location, checkout, track-order, delivery/pickup, address book) by calling their internal helpers directly: applyDeliveryType, hideShimmer, onWidgetsMerged, refreshAddresses, setRefreshRequired and others. The activity therefore depends on how each fragment is built inside, and any internal rename or reshuffle means editing the activity too. I want the activity to tell each fragment what happened or what it needs, such as an address change, a back press, a login or an error, and let the fragment decide how to react. What users see must not change.

Today the activity reaches straight into fragment internals. After an "update_home_address" broadcast, and again when updateHomeAddress is set, it calls applyDeliveryType on HardeesHomeFragment. On a failed home result it calls hideShimmer. On back press it checks isPromoVisible and then calls refreshHomeState. When the home screen returns to the top it runs a fixed sequence: refreshMenu(true), the static onWidgetsMerged, applyDeliveryType, updateCartItemCount, refreshLoyaltyConfig, refreshOrderTrackingWidget and updateNotificationIcon. The location, checkout and track-order fragments get the same treatment through onShownAgain, onLocationSettingsChanged, refreshAddresses, setRefreshRequired, refreshCheckoutData and refreshOrder.

The cause is coupling. The activity names the way each fragment does a job, not the event it is reacting to. applyDeliveryType is used for two different reasons, an address update and a store-info refresh on return, and nothing at the call site tells them apart. updateNotificationIcon is likewise used both for the header refresh and in the resume sequence.

My plan is to give each fragment public entry points named for the event or need, and to have the activity call only those. Each new method first delegates to the existing internal method, so behaviour does not move. refreshAddress and refreshStoreInfo both wrap applyDeliveryType. refreshHeader and updateNotificationBadge both wrap updateNotificationIcon. canHandleBack and handleBack wrap isPromoVisible and refreshHomeState. Other wrappers follow the same pattern: onWelcomeAccepted, showStoreConcern, updateAddressHeader, updateCartBar, updateLoyaltyCard, onShown, resetLocation, setLocationSaved, onResumeFromBackStack, onLoginSuccess and onOrderRated. The factories get the same treatment, with newInstanceForOther, newInstanceForLocation and newInstance6 wrapping the existing constructors. I considered exposing a single event callback on the fragments, but one method per event keeps the call sites typed and the change mechanical. The fragments stay free to replace the bodies later. The newInstance6 name is unclear, and I may revisit it. The parameter of newInstanceForLocation is named isForCheckout even though the activity passes forLocation. It still lands in the first argument of newInstance with false, false, null, so the call is equivalent, but the name is misleading.

Several activity calls target methods that need a look before I switch them. These are refreshBanners, refreshOffers, updateOrderTracking, refreshOrderTracking2, openLoyaltyRegistration, onHomeError, resetView, updateLoyaltyPoints and the fragment-side onLocationResult. Each has to exist on HardeesHomeFragment and delegate to the old method it replaces: refreshMenu(true), onWidgetsMerged(this), refreshOrderTrackingWidget, registerLoyaltyMember, hideShimmer, resetHomeState, onPointBalanceUpdated and onLocationReceived. The refreshOrderTracking2 name is unclear. The fragment-side onLocationResult also needs checking so it doesn't clash with an interface method of the same name that the fragment may already implement.

The resume sequence is the main edge case. The new calls must run in the same order as before, between onOverlayDismissed and refreshHomeState on one side and setHomeVisible(true) on the other, because the later steps probably read state set by the earlier ones. The static onWidgetsMerged call becomes an instance call, and that wrapper has to pass the fragment itself. On back press, the toast-then-exit path must still run whenever canHandleBack returns false. The pendingRunnable posted for the location fragment now points at onShown, which still ends up in onShownAgain.

Tests should pin down that each activity trigger reaches the same old internal method with the same arguments. That covers the address broadcast, the failed home result, a back press with the promo shown and hidden, home resuming from the back stack, login success on checkout, order rating and opening delivery/pickup. The resume test should also check call order, and the factory tests should check that the built fragments carry the same arguments as before.